When a game sticker arrives, such as Bob's dice, the chat row should roll and then settle on the sticker's actual result. Today the row that shows the sticker never settles on the result it was sent with. Received dice should end on the face that was rolled, for example a 4.

Today MsgGameStickersContent keeps the post-send state in three private fields of its own: sendStatus, displayResult and displayType. The setters write only to those fields. Nothing in this class reads them back, and they aren't among the values the row and the stored content use. So the played mark and the shown result probably never reach the row. The row presumably decides from ext whether to roll or show the result, and draws the result from result and type.

Rather than teaching the row and storage about three new fields, I'll drop them. The setters will write into what is already read: setSendStatus sets ext, where "1" means show the result without rolling, setDisplayResult sets result, and setDisplayType sets type. Whether the Parcelable code and any callers stay consistent with this still needs a look. A test should have Bob send a type 2 sticker with result "4", wait out the roll, and assert that the holder's image is dice_4.